The book detail header reads its title, count and URI text styles from the wrong source. It pulls typography through ThemeColorResolver.contextKey, which is a colour-resolver key, and then reads titleMedium and bodySmall as if they were plain fields on a locally defined TextAppearance. This does not line up with the Material 3 typography the rest of the app uses. The header should take its title and secondary-text styles from the Material 3 theme typography, like the other screens, so that typography changes appear here consistently and the code compiles against the real Compose types.

In BookDetailContent, the flag-selected body that draws the header consumes ThemeColorResolver.contextKey and casts the result to Typography. It then reads titleMedium for the book name and bodySmall for both the count line and the formatted URI, storing them as TextAppearance. The colours come separately from LocalContentColor as textPrimary and textSecondary. The trouble is the lookup itself. The key belongs to a colour resolver, not to the theme's typography local. The fields are read directly, as though Typography were a plain holder, when the Material 3 Typography class exposes these styles through getters returning androidx.compose.ui.text.TextStyle.

The other text screens are moving to the same pattern: TocColumnLambda, StoryboardPreviewContent, MemoryBoardContent and StatusLabelContent all switch to MaterialLocals.typography() and the getters. So I do the same here rather than keep a private key or a wrapper type. That means importing androidx.compose.material3.Typography and TextStyle, retyping the three locals as TextStyle, and calling getTitleMedium() and getBodySmall(). The single typographyKey local still serves all three consume calls.

The colours, padding modifiers, "共 … 本书" count text, formatUri call and Renderer.text arguments all stay as they are, so only the style source changes. HomeSettingsContent still reads typography.captionStyle after its key change, which probably needs a look, since Material 3 Typography has no such property. Other remaining readers of ThemeColorResolver.contextKey for typography need checking too. A test, ideally a screenshot or semantics test, should pin down that the book name renders with the theme's titleMedium and that both secondary lines use bodySmall, including when a custom Typography is provided to the theme.